The job "OptionalConfigurationHandlerForMassImpl" cannot be run through the launcher for a mass update of a product looked up by its catalog id. It should set the named property to the requested value. It should also return a clear "Failed to Locate Property named - X" error when no property by that name exists, so that callers can tell a wrong property name from a successful update.

Jobs in IdJobsTest are driven through Launcher.run with an example input, and the output is serialized with Launcher.xstream(). The new handler has to read the product by catalog id and find the property whose name matches propertyNameX1, such as "Speed". It then sets its selectedValue, a string like 100M, and marks the action UP. If no property matches, it fills mErrorMessage with the exact text "Failed to Locate Property named - " followed by the name, instead of throwing or silently doing nothing. The launcher probably needs the handler registered under that job name, and an example input file has to exist.

The test pins down both paths. With the original input the output must contain the selectedValue and the UP action and must have no mErrorMessage. With the name changed to Bandwidth the output must contain that specific message. I compare the first output after stripping whitespace so that XML formatting does not matter.